When an existing store service is opened for editing and the service-time picker is confirmed without changes, the saved hours should survive. The picker should start at the saved range (9 to 18), and confirming should keep the 服务时间 row showing 09:00~18:00 instead of losing or resetting the service's hours.

I am adding a regression test to the ServiceManagerJobTest class for the edit path of a store service. The test signs in and navigates via ARouter to the new-store-service route with an IntentDataWrap whose string value 2 is "T5001", so the screen loads an existing service. It waits until the EditText shows "到店精洗", which confirms the form has loaded. The risk is that the time dialog opens at default hours, or that confirming it writes back something other than the loaded range. Whether the current NewStoreServiceActivity seeds the pickers from the loaded service still needs a look.

The test pins down two things. First, after tapping "服务时间", the tp_start and tp_end TimePickers in the latest dialog read hours 9 and 18. Second, after tapping "确定", a row still shows "09:00~18:00". I check the opening state separately from the confirmed state so a failure shows which half broke. I reuse the existing AppDriver, ShadowDialog, find, rowShowing and await helpers. No production code is touched here.